The parameter names in the exercises-routine interactor interface don't describe what is actually passed. Several unrelated ints are all called `topTrainingSection`. A count is called `option`. Booleans are called `target` and `checked`, and a string of exercises carries a Spanish-ish name. Anyone implementing or calling these methods has to read the implementation to learn what each argument means, and mix-ups between same-typed ints are easy. The names and the doc comment should say what each value really is, in line with the clean-up of the other interactor interfaces.

Today the listener callbacks and one interactor method reuse `topTrainingSection` for values that are plainly different things. One is an intensity type in `onSuccessGetExercisesRoutineByPart`. One is an origin marker in `onSuccessLoadListViewExercisesRoutine`. One is a part of the workout in `processPulsedExercisePosition`. The floating-button callback takes an `option` that is really a count, and the mark-all pair uses `target` and `checked` for the same "mark all exercises" flag. I'm renaming these to `typeIntensity`, `fromWhere`, `idPartWorkout`, `count`, `markAllExercises` and `exercisesRoutines`. I'm also updating the javadoc on `processPulsedExercisePosition` to talk about `idPartWorkout`. I'm keeping plain renames rather than introducing wrapper types or enums, because the goal here is readable signatures, not a type redesign.

In Java, interface parameter names don't bind implementers, so most of this is only for readers. The exception is `processPulsedExercisePosition`. The declaration now reads `(idPartWorkout, position)` where it used to read `(position, topTrainingSection)`. Both arguments are ints, so the compiler won't flag any caller or implementation that still treats the first argument as the tapped position. I need to check the implementing class and every call site and confirm they pass the part id first and the position second. If they don't, I have to fix them together with this interface.

A test should pin that ordering. It would call `processPulsedExercisePosition` with two clearly different values and check that the returned exercise index comes from the part and position, not the reverse. The other renames need no behavioural test, but implementations are probably worth a look so their parameter names match.